The loader that supplies makeup SKU GUIDs to the look handler is still written against the old look-list model, the old GUID helpers and an unclear collection utility. Other code is moving to the newer DAO and response types. This loader should read the cached look list, or fall back to the database, through the same current APIs, so the makeup flow stays consistent and easy to follow.

Right now CachedSkuGuidLoader takes the JSON stored under "cacheKey" in LookListCacheHolder's cache, with an empty default, and parses it into LookList. When that parse gives something non-null, it maps the looks to GUIDs through MetadataGuidExtractor, using an unclearly named c_2 collection helper. When it gives null, it calls Helpers.queryGuids on YMKDatabase.getDatabase() with ProductType.MAKEUP.value. I want the same two-branch behaviour on the current types. The JSON parses into LookListResponse instead. The looks map through Guava's FluentIterable.from(...).transform(GuidFunction.INSTANCE).toList(), which reads clearly. The fallback becomes LookQueries.queryLooksByType against getReadableDatabase2(), since the query only reads.

The empty-string default is still the edge case: fromJson has to keep giving null for it, so the database branch runs. I also need to check that getLooks() on the response never returns null, because FluentIterable.from would fail on it. LookHandler should subscribe with CachedSkuGuidLoader.INSTANCE in place of MakeupListCallable. The other call sites should move to ObjectTaskCallable. A test should cover both a populated cache and an empty one, and check that the GUID lists match.